Several small helpers in the problem-type activity, among them formatTime, formatDay, formatYear and formatYearMonth, store their result in a local variable only to return it on the next line. The same pattern turns up in a few other activities. We want these methods tidied so each returns its value directly. Behaviour must stay exactly the same. The aim is shorter code and fewer static-analysis warnings.

Each of these formatters builds a SimpleDateFormat with a fixed pattern. formatTime formats a Long. formatDay, formatYear and formatYearMonth first turn the string into a long with Long.valueOf, then format a new Date. All of them assign the formatted string to timeString and return it unchanged. The local adds nothing, since it is never reused or inspected, and lint tools flag it as a redundant variable. I'll return the format call directly. That keeps the evaluation order and exceptions the same: a non-numeric string still throws from Long.valueOf, and the comment in formatDay about needing decimal epoch milliseconds still holds.

I'm deliberately not refactoring further, for example by sharing one formatter or merging the three string-based helpers into one. That would change more surface than this cleanup is meant to. The same inline-return tidy belongs in the other activities that have this pattern, such as the timestamp formatter in the call details screen, the complaint encoder and the week-of-month helper. None of it changes behaviour, so existing tests should pass as they are. A quick check is enough: formatDay, formatYear and formatYearMonth should give the same output for a known millisecond string in a fixed time zone.